Proxies that build HTTP services call the HTTP client through several different entry points for the same job. Some use create, some use methods with unclear names, and one uses a host-specific variant. The talent account proxy is one of these, using create in all six of its calls. This makes the proxies hard to read and keeps several overlapping ways of getting a service in use. Every proxy, including the talent account one, should get its service through one consistently named client method, with and without an explicit base address. Request behaviour must not change.

Each of the six methods in TalentAccountHttpServiceProxy does the same thing. It asks httpClient.create for a TalentAccountHttpService, calls one endpoint on it, and chains .Uruguay(new HttpRxJavaCallback()) so callers get the unwrapped payload rather than the response envelope. The endpoints are getTalentAccountList, the two detail loaders by geniusId and by watchId, deleteTalentAccount, changeTalentAccount and updateTalentAccountGeniusIcon. The issue is naming, not behaviour. Across the proxies the same step goes through create, Gabon, Hawaii or createServiceWithHost. The purpose of Gabon and Hawaii is unclear from the names alone.

I am moving every call site onto createService. The one-argument form takes only the service class. The two-argument form takes a base address first, as the Alipay, H5 and Config proxies need. That matches what the other proxies are switching to, so this file should follow the same pattern rather than keep create as a local exception. I am not adding a per-proxy helper that caches the service instance. Building the service on each call is how all the proxies work today, and caching would change behaviour beyond a rename.

Only the factory call changes. The endpoint invoked in each method and the Uruguay(new HttpRxJavaCallback()) step stay as they are. The raw Observable return types of deleteTalentAccount, changeTalentAccount and updateTalentAccountGeniusIcon also stay the same. I still need to confirm that the HTTP client provides createService in both forms with the same semantics as the old methods, and to check any other callers of create before deciding what happens to it. A test should mock httpClient. It should verify that each proxy method obtains TalentAccountHttpService through createService, calls the matching endpoint with the given argument or body, and emits the unwrapped value from the callback.